The review list adapter leans on in-package helper classes for null checks and colour lookup. Those helpers duplicate what the Kotlin runtime and AndroidX already provide, and other screens are being moved off them. The adapter should use the standard runtime parameter check and the standard AndroidX colour lookup so it stays consistent with the rest of the app. Nothing visible should change: a published review keeps its red status styling and click action, and an unpublished one keeps its grey styling.

Right now `onBindViewHolder` casts the holder and checks it with `Intrinsics.requireNonNullParam`. Because there is no import, that `Intrinsics` resolves to a class in the same `unnamed` package. Colours for `reviewStatusTv` come from `ContextColors.getColor`: red700 when `getEnableComment()` equals `Boolean.TRUE`, otherwise grey500. The dialog fragment, the property picker and the dashboard detail activity are being moved to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, so this adapter should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` explicitly so it takes precedence over the same-package class. I'll swap `requireNonNullParam` for `checkNotNullParameter` and both `ContextColors.getColor` calls for `ContextCompat.getColor`. `Intrinsics.areEqual` stays as it is, and the Kotlin class provides it with the same equals-with-null semantics, so the published/unpublished branch is unchanged. I'm leaving `ContextColors.Drawables.getDrawable` alone for now because this pass covers colours and null checks only. Whether the local `Intrinsics` and `ContextColors` helpers can be deleted afterwards depends on the remaining callers elsewhere, which still need a look.

A test should bind an item with comments enabled and check three things: the red700 text colour, the red background drawable, and the click listener on the status view. A second case should bind an item with comments disabled or null and check grey500 with no listener. A third should confirm that a null list still binds only the header. Passing a null holder should still fail fast with the "holder" parameter name.